In SitesListItemView, the local variables that hold the downcast model in updateViewAccordingToModel and updateViewAccordingToDistance are all called newMPOIModel. That holds in both the WidgetSite branch and the Site branch. The name looks like the mPOIModel field, suggests something "new" that isn't there, and makes it hard to tell which type a line works on. I want these locals renamed to say what they hold, with no change to what the list item displays. Both branches are easy to misread today, so this matters for anyone maintaining them.

Both methods in this view have the same shape. updateViewAccordingToModel and updateViewAccordingToDistance each check mPOIModel against WidgetSite, then separately against Site. In each branch they cast the model into a local named newMPOIModel. So the same identifier refers to a WidgetSite in one block and a Site a few lines further down. The two types expose different accessors for similar data. WidgetSite has getSiteCategory, getSiteCategoryDescription, getFormattedAddress, getFormattedStreetAndHnr and getFormattedPostalCodeAndCity. Site has getCategoryType, getCategoryIconDescription, getAddress, getPostalCodeWithCity, isOpen and hasMultipleOpeningHoursForToday. With one shared name, the reader has to scroll up to the cast to know which API applies.

The cause is only naming. The "new" prefix and the echo of the mPOIModel field carry no meaning. The local is not a newer model; it is the same object viewed through a narrower type. I will name each local after its type: widgetSite in the WidgetSite branches and site in the Site branches. That matches the class names and makes each accessor call read naturally, for example site.isOpen() or widgetSite.getFormattedAddress().

The code suggests a bigger option: merge the two near-identical branches, or switch them to an if/else. I won't do that. The comment says a model matching both types runs both blocks, with the Site values written last. Folding the branches or turning them into if/else would change that ordering, and with it what a dual-typed model displays. A shared helper would also have to bridge the differing accessor names. This task is about readability with no behaviour change, so the structure, the conditions and the ordering all stay exactly as they are.

Behaviour has to stay unchanged in every detail. The CHRISTOPHORUS check still compares against Site.CategoryType.CHRISTOPHORUS and still sets the fixed subtitle "NICHT \u00d6FFENTLICH ZUG\u00c4NGLICH". The icon name is still built from Site.getCategoryIconName plus "_listitem". The two branches still set the content description differently. In the distance method, the WidgetSite path still writes only the subtitle when distanceText is present. Without a distance, it writes street and postal code on separate lines. The Site path still prefers the R.string.mind_opening_hours hint when the site is open and has multiple spans today. Otherwise it falls back to getPostalCodeWithCity only when that value is non-null. I touch none of these conditions, only the names of the receivers.

The locals are scoped to their if blocks, so the rename stays inside this class. No other file refers to them. I need to catch every use in each block, or a stray newMPOIModel will fail to compile. That makes the compiler a reliable check here.

Tests don't need to change, since nothing observable changes. If view tests exist, they should still pin down the displayed output. For a WidgetSite and for a Site, both with and without a distance, they should check the title, subtitle, third line, icon bitmap name and content description. They should also check the CHRISTOPHORUS notice and the opening-hours hint. Those cases would confirm the rename kept behaviour intact. I'd probably also look at whether any real model implements both types, since that is the case where the ordering matters.